The enter-link dialog binding calls its data-binding base class through short, unclear names such as d(), j(), m(), s(), u(), o() and c(), and through types like l_2 and v_2. These do not match the androidx data-binding API, so the class does not line up with the ViewDataBinding it extends and is hard to read or maintain. It should use the library's real method names, signatures and types. Behaviour must stay the same: the same dirty bits, the same view updates, the same accepted variable id, and the text watcher attached on a full rebind.

Right now the binding builds its slot array through androidx.databinding.v_2.l, runs the rebind logic in an override named d(), registers observables through u(slot, field), requests a rebind with o(), and reports pending work from h(). Field changes arrive through m(localFieldId, fieldId, object), and variables through s(variableId, variable), which also calls c(67). The linkText observable is typed as androidx.databinding.l_2, the SDK check reads v_2.Q, and the text watcher is attached with com.bumptech.glide.c_2.m. None of these names say what they do, and the overrides do not match the real ViewDataBinding methods. Sibling bindings, such as the text completion and the ZensaRio edit bindings, use the same names and need the same treatment, so I am moving them to the library's names together.

Most of the work is one-for-one renaming: executeBindings, invalidateAll, hasPendingBindings, updateRegistration, requestRebind, setVariable and notifyPropertyChanged, with l_2 becoming ObservableField. I am not adding a layer of wrapper methods that keep the short names and forward to the real ones. That would keep the unclear names alive and still leave overrides that fail to match the base class.

Two calls change shape and not just name. mapBindings takes a leading DataBindingComponent argument, so the constructor passes null ahead of the root, the slot count of 8, and sViewsWithIds. TextViewBindingAdapter.setTextWatcher takes separate before-changed, on-changed, after-changed and inverse-listener slots. The old call passed mCallback25 first after the view, and the new call puts it in the on-changed slot with null on either side. I still need to confirm that ClickCallback implements the listener type that slot expects. The SDK guard around setAlpha now reads ViewDataBinding.getBuildSdkInt(), still compared with 11.

The main trap is onFieldChange. The library's order is (localFieldId, Object object, int fieldId), which differs from m's (localFieldId, fieldId, object). If I only rename the method, the object and the int swap places and nothing overrides correctly. The parameters have to be reordered in the signature, while the body keeps using them by name. The body itself stays as it is: slot 0 maps to bit 0x1, slot 1 to 0x2, and only fieldId 0 marks a change. Reads through linkTextField.b and isLinkValid.b stay untouched, because that accessor is a separate question. Some comments still refer to m() and d(). I will update those to the new names where I touch them, so they don't point at methods that no longer exist.

The dirty-bit logic must not move. invalidateAll still sets 0x8, which falls inside the 0xd, 0xe and 0xf masks, so a full rebind refreshes every view and attaches the watcher. setVariable still accepts only id 67, sets 0x4, notifies 67 and requests a rebind, and returns false for any other id. The executeBindings body keeps its masks and its call to ViewBindingAdapters.setVisible. The other binding classes need the same renames plus any constructor reshaping. Further call sites across the project probably need a look too.

A test should check the following. A new binding reports pending bindings right after construction. setVariable returns true for 67 and false for any other id. onFieldChange with local id 0 and field id 0 sets bit 0x1, and a non-zero field id returns false. After executeBindings, the clear button and placeholder visibility follow whether the link is empty. The submit button's alpha and enabled state follow isLinkValid. Typing in linkEditText reaches the callback, which confirms the watcher sits in the right slot.